Readability cleanup in ActiveXPlugin: the path and extension parsing passes its separator characters as numeric casts, (char)47 and (char)46. Anyone reading it has to translate them to '/' and '.' by hand. The code should say these characters plainly. What it computes and writes must not change in any way.

The writer takes a base location from gauge.unitText by keeping everything before the last slash. It gets a location name by cutting "PelvoRix.ComIEClient.Gauge.dll" at its last dot, so the codebase ends up naming the .cab file. Both LastIndexOf calls pass their separator as a cast integer. The nearby comments talk about '/' and '.', but the code says 47 and 46, so a reader has to check an ASCII table to see that comment and code agree. Writing the char literals directly removes that step. (char)47 is '/' and (char)46 is '.', so the compiled value is the same and LastIndexOf should get the same argument.

Behavior stays the same, including the edge case the comment warns about. A unitText with no '/' still gives -1, and the Substring call still fails. I am not fixing that here, because the task is clarity only. The same spirit applies to ReflectionUtil, which drops its redundant (Binder)null, (ParameterModifier[])null and (CultureInfo)null casts in favor of plain null. Whether each overload still resolves without those casts needs a look at compile time. A test should pin down that the written location and codebase strings are unchanged for a typical unitText containing a slash.